In the followed-official-accounts list, rows sometimes show the wrong state after scrolling. An account whose attestation type is not 0, 1 or 2 can show a verification badge belonging to another row. An account that is not the user's own virtual user can have its follow button missing. Each row should always show the badge and the follow button that match its own data, however the list is scrolled.

In `bindOfficial` the badge on `iamge_grade` is set only for attestation types 0, 1 and 2. Types 0 and 1 are in one if/else-if chain, and type 2 is checked in a separate `if`. For any other value nothing touches the view. The follow button `iamge_like` is made INVISIBLE when `getBy_virtualuser_id()` equals `UserUtils.getVirtualUserId()`, but nothing ever sets it back to VISIBLE. `BaseQuickAdapter` recycles view holders, so a recycled row keeps the last badge Glide loaded into it and keeps an invisible follow button. That is the stale state users see.

I'll merge the type 2 check into the same else-if chain and add a final else that calls `Glide.with(mContext).clear(...)` on the badge view. Using Glide's `clear` instead of just setting the drawable to null also cancels any load still in flight for that view, so a slow earlier request can't land after the rebind. I'll also give the follow-button check an else branch that sets VISIBLE. I'll keep the comment above the badge chain matching the new behaviour. A test should bind a holder with type 0 and then rebind it with another type, checking the badge is empty. It should also bind an own-account row, then rebind a different account, checking `iamge_like` is visible.